The organization list's click callback has a confusing name, onItemClick2, and its parameter is called itemId even though it receives a row position. I'd like the callback and its parameter named clearly, so implementers don't mistake the position for an organization id.

Today the view holder's onClick reads the adapter's listener into a local called listener2, checks it for null and calls onItemClick2 with getLayoutPosition(). The interface method's parameter is named itemId, and the only things that correct this are a doc comment and a comment in onClick. The "2" suffix probably exists to avoid a clash with another item-click method. LoginActivity implements ItemC… as well, and that interface probably has its own onItemClick. So the name says nothing about which list the click came from. I'm renaming the method to onOrganizationClick and the parameter to position. That removes the clash without a numeric suffix, and the name states what was clicked. I'm also renaming the local variable to clickListener and rewording the doc comment.

Behaviour stays the same. The same layout position is passed, and the null check is still there. Every implementer has to be updated, and LoginActivity's override is the one I know of. Other implementers still need a look before I finish. Since this is a pure rename, compiling is the main check. A test could confirm that clicking a row delivers its layout position to onOrganizationClick.